The snapshot code reaches its shared state through a class named `hrd`. Through it, the Snapshot class gets the global snapshot, the per-thread current snapshot, the lock, the open snapshot ids, the pinning table, and the helper that releases a handle. The name says nothing, so reading the locking in `dispose`, the handle allocation in the constructor, or `takeNext`/`restoreCurrent` means guessing what each `hrd` field is. The holder should carry a descriptive name, used the same way everywhere it is referenced, including comments. Snapshot behaviour must not change.

Today `Snapshot` touches `hrd` in several places. The constructor reads `hrd.a` as the global snapshot, then allocates its handle through `hrd.f.a(id)` while holding the `hrd.c` lock. `unregister` and `restoreCurrent` set `hrd.b`, and `takeNext` reads and replaces the current snapshot through `hrd.b`. `dispose` holds `hrd.c` around `applyChanges`, which rebuilds `hrd.d` from the snapshot id, and `detach`. `releaseHandle` calls `hrd.u(handle)` and then resets `writeCount` to -1. Nothing is wrong with the logic. The problem is that "hrd" carries no meaning, and the comments repeat the opaque name, for example "allocated under the hrd.c lock".

I am giving the holder a name that says what it is: the snapshot globals. I am keeping the single-letter members (`a`, `b`, `c`, `d`, `f`, `u`) as they are rather than renaming each field, and the class's own doc comment explains them. Renaming the members too would touch many more call sites in files I am not confident about. Renaming only the type keeps the change mechanical. Every reference has to move in the same step, or the build breaks. That means `SnapshotKt.lock` and `currentSnapshot()`, `ComponentHelpers.currentSnapshot`, `ListenerRegistry2.takeNewSnapshot`, the merge in `AsyncImageCallback`, and probably other users I should search for. Javadoc `{@link}` targets and comments that name the old class need updating too, so nothing dangling is left behind.

Semantics must stay identical. The lock object stays the same, so `dispose` still applies changes and releases in one critical section, and id 0 still takes no handle. One thing to check: the holder's static initialization order matters, because `a` is built from `d`. A test should confirm four things. A new snapshot with a non-zero id gets a pinned handle, `releaseHandle` unpins it and leaves `writeCount` at -1, `takeNext` followed by `restoreCurrent` puts back the previous current snapshot, and `dispose` updates the open-id set.